Several list screens in the community area still cast adapter items to a base type or to a concrete bean before they use them. Examples are the hot-topic list, the circle main list, the follow list and the lemon list. These casts are redundant, or no longer needed, now that the adapters expose their element types. They clutter the click and result handlers, and they can hide type mismatches. I want the handlers to use the adapter's items directly, with click, like and follow behaviour unchanged.

In TopicHotFragment the like result handler, the follow result handler, onItemClick and itemChildClick all read adapter.data[position] first. Each one passes it through a safe cast, as? MultiItemEntity?, and then checks whether it is a QuanInfoBean. The only point of the intermediate cast is to reach the element type. It probably stays because the adapter's data was untyped at some point. The adapter now appears to give a typed element, so the fragments in QuanZiMainFragment, QuanZiFollowFragment and MyLemonFragment can drop their casts, and the MultiItemEntity import is no longer needed here. I am keeping the `is QuanInfoBean` check rather than forcing a cast. The list may still hold other item types, such as ads, so the smart-cast branch stays the guard.

The edge cases stay as they are. The range check `position in 0 until adapter.data.size` in the two result handlers still protects against a list that shrank after the request went out. onItemClick and itemChildClick index without a check, as they did before. In QuanZiFollowFragment the null-safe `bean?.id` access stays in place. Whether it is still needed depends on the adapter's element nullability, which I should confirm. This only compiles if each adapter's generic type really matches: MultiItemEntity (or a subtype) for the quan adapters, the ListBean for topics and NingmengBean for the lemon list. Those declarations need a look. A test should pin down that tapping, liking or following a QuanInfoBean row still updates it, and that non-post rows are ignored.